The map element collection needs to keep working against the updated runtime and chart internals. When a tooltip is appended to an existing title, the gallery caption and tooltip should still be joined. The gallery's index offset should follow the plot's top outer margin, not a value from the settings state.

Right now, when a title already has text, the code appends the result of String.concatObjects, called on the gallery caption and the element tooltip. It also sets the gallery's index offset from getSettings().state.indexOffset. Around this code, other classes are being renamed or reshaped: colour lookup, font reset, the hit accessor and several internal imports. So the helper I lean on here probably changes name too. The two-object join I want is concat2, with the same cast-to-Object arguments. The text behaviour itself stays as it is: an empty title takes the tooltip, and an existing one grows by caption plus tooltip.

For the offset, I read getPlot().outerMargins.top and wrap it in a new Int32, because setIndexOffset takes that type. Keeping the settings-state path would leave the offset tied to a stored value instead of the plot's actual margin. I still need to check that outerMargins is filled in by the time this runs. A test should pin down the combined title text and check that the index offset equals the plot's top outer margin.